The hand-maintained GraphQL response adapters in the internal adapter package import helpers that do not belong to the Apollo Kotlin API. They pull JsonReader and JsonWriter from a bare json package, missing-field helpers from errors.MissingFields or util.MissingFields, list helpers from app.compose.HashHelper, and the Adapters object. These adapters, starting with the vehicle-history report query's Data adapter, should build against the Apollo Kotlin API that is actually on the classpath. Their parsing and serialization behaviour should stay exactly as it is today.

Today the Data adapter for VehicleHistoryReportQuery imports JsonReader and JsonWriter from a bare json package. It calls MissingFields.missingField from errors.MissingFields. It builds the nested adapter with Adapters.obj(VehicleHistoryReport adapter, false). None of these match the Apollo Kotlin API this module compiles against. In that API the JSON types live under com.apollographql.apollo.api.json, and composition works through extension functions on Adapter, namely obj, nullable and list. missingField is a top-level function in com.apollographql.apollo.api. Sibling adapters have the same problem: HashHelper.readNullableList, util.MissingFields, Adapters.adapt and Adapters.nullableStringAdapter.

My fix is to move every import to the real Apollo packages and rewrite each call in the extension style. For example, the VehicleHistoryReport adapter becomes obj(false) called on that adapter. Instead of mapping the calls one by one I could add a local Adapters or MissingFields shim that forwards to Apollo. That would keep a second, project-only vocabulary alive, though, and hide what the adapters really depend on. Using the library's functions directly is clearer. The comment that names MissingFields.missingField has to be updated too. In the sibling files, HashHelper.readNullableList turns into obj(false).list().nullable(), and the string adapters turn into StringAdapter and NullableStringAdapter.

The behaviour has to stay the same. obj(false) should match the old non-buffered obj, and the required-field check on vehicleHistoryReport must still run after the read loop ends. I should check that the nullable-list composition treats JSON null the same way readNullableList did, and search the package for any other references to the old helpers. A round-trip test is worth writing. It should cover parsing a payload with vehicleHistoryReport, confirming the missing-field error when that field is absent, and serializing the result back to the same JSON.